The countdown timers on the safety screen are each tracked in their own field and stopped in a custom teardown written just for this screen. The phone amend screen repeats the same pattern. Timer cleanup should instead follow the activity's shared subscription handling, so every running countdown stops when the screen is destroyed without per-screen bookkeeping.

Today SafetyActivity stores the Disposable it gets in each timer observer's onSubscribe in firstTimerDisposable or secondTimerDisposable. It then overrides onDestroy to dispose whichever is non-null before calling super. That is boilerplate, and it is fragile. If a countdown is started again while a previous run is still live, the field is overwritten and the earlier subscription is never disposed. The base activity offers addDisposable, which probably collects subscriptions and disposes them together on destroy. I still need to confirm that BaseActivity actually does this in its own teardown, because once the override is gone nothing else here releases the timers.

So each onSubscribe hands its Disposable to addDisposable. The two fields and the onDestroy override go away, and PhoneAmendActivity gets the same treatment for tvYzmDisposable and tvYzm2Disposable. Finished timers may stay in the collection until destroy, which is harmless. A test should check that after the activity is destroyed, neither countdown keeps ticking, even when a countdown was started twice.